Numbered bullet values are off when two consecutive same-depth numbered paragraphs share a numbering style but have different start numbers. The second paragraph keeps counting from the first's run when it should start its own count. Rendered numbers should match what the user configured.

getBulletValues computes a paragraph's number by walking backwards over earlier paragraphs. Deeper paragraphs and empty ones are skipped. The walk stops at a shallower paragraph, a non-numbered one, or one with a different numbered bullet style. Otherwise position increases. Because only the style is compared, a preceding paragraph with the same style but another getNumberedBulletStartWith is counted as part of the run. The current paragraph then gets a number carried over from a list the user meant to be separate.

The fix is to make a start-number mismatch one more reason to break, beside the style check, and to update the doc comment so it says "numbered otherwise" covers start number too. I keep the start value comparison exact and don't try to reconcile runs across differing starts. A test should take two adjacent same-depth, same-style numbered paragraphs with different start values and check that the second shows its own start value. It should also check that equal start values still count up, and that deeper paragraphs in between are still skipped.